On the phone login screen, tapping login or "get verification code" before the country/region has loaded crashes the app instead of telling the user anything. The user should get a clear "failed to get country" message and be able to retry. Separately, in the dialog-handling path that shows a text message, a loading dialog also pops up, which should not happen.

Both the login handler and the verification-code handler read `country.get().code` and `country.get().domainAbbreviation` right before calling `baseViewModel.loginForPhone` or `getVerificationCodeForLogin`. If the country field has not been filled, probably because the country lookup failed or is still pending, `country.get()` returns null and the app throws a NullPointerException. I will check for null in each handler after the existing input checks pass: when the login input is valid or the account is non-empty. On null, I show a toast using the `account_get_country_fail` string and return early. That means no request is sent, no 65592 dialog message goes out, and the countdown does not start. This string resource probably needs a look to confirm it exists. I keep the check at the point of use instead of disabling the buttons, so the change stays local and the message explains what went wrong.

In `handleMessage`, one case has a branch that toasts `msg.obj` when it is a String. After that branch, `creatLoadDialog` still runs unconditionally. So a message meant only to show text also opens a loading dialog, which can be left hanging. I will move `creatLoadDialog` into an else branch so only the non-toast path creates it. Tests should check three things: a null country yields the toast and no view-model call; a valid country behaves as before; and the toast path no longer opens a loading dialog.